The topic game rows cannot show a game's promotional image or promotional description. They also have nothing to bind for the one-line summary of score, tags and player count, including the separator dots between parts. These rows need that data and summary logic on the game bean so the layouts render correctly.

The game DataBean inside GameTopicBean is a plain data class that ends at showBg. It carries score, tagList and playersNum, but it has no publicizeImg or publicizeDesc field. The generated binding for the swim-more layout already reads publicizeDesc and gameTagString, and the single-topic binding reads gameTagString. So the bean has to supply those names. I add publicizeImg and publicizeDesc with empty-string defaults so existing construction and parsing keep working. I put the formatting logic in a class body on the bean rather than in the adapters, because data binding expressions call bean methods directly.

scoreTransString formats with one decimal. gameTagString joins tags with a space. getPlayNum returns empty when playersNum is 0 or less. The first dot shows only when there is both a score above zero and a non-empty tag string. The second dot shows when either of those is present and there is a player count. The whole row hides when all three are empty. Tests should pin the dot visibility for each combination of empty and present parts, including a score of exactly 0. They should also cover an empty tagList and a playersNum of 0.